The text editor still reports user edits through the entity's old change listener and still implements the old editor interface. Other editors now bind and report to the entity's database. Edits made in this editor should reach that database the same way, so that changes are recorded consistently.

Right now MyTextEditor implements EditorView<T>. When an edit really changes the value, it checks whether the field's metadata has a converter. If there is none, it calls getChangeListener().fieldChanged on the bound entity. It returns early if that listener is null. If a converter exists, it calls valueChanged on the converter. The other editors (BooleanEditor, MySpinnerEditor, ColorSwatchView) and the viewer now implement Bindable and report through the entity's getDatabase(). This class has to follow them or it will fall out of step with the shared interface.

I keep the converter branch and the equal-value short-circuit exactly as they are. The converter still replaces the database notification rather than adding to it. I only swap the null check and the call, to getDatabase() and onFieldChanged(binding, oldVal, newVal). An entity with no database should still skip quietly. A test should check that an edit with no converter reaches onFieldChanged once, that an entity without a database is skipped quietly, and that an unchanged value reports nothing.